The kudos search screen does not build against the public AndroidX APIs. Its toolbar setup, view return and list-diff callback call members with unclear single-letter names (such as `m`, `n`, `o`, `b` and a binding field `k`) that the real `ActionBar`, `ResourcesCompat`, `ContextCompat`, data binding and `DiffUtil.ItemCallback` types do not expose. The screen should compile and behave as intended: no title, a back arrow tinted with the badge colour, the bound layout as its view, and list updates keyed on feed item ID.

Right now `onCreateView` gets the support action bar, then calls `n(false)` and `m(true)`. It loads the back-arrow drawable through `ResourcesCompat.ThemeCompat.b`, mutates it, tints it with `ContextCompat.b(..., R.color.colorBadgePrimary)` in `SRC_IN` mode and passes it to `o(...)`. It then returns `binding.k`. None of these names match the public support API. The nested `KudosDiffUtil` declares `a` and `b` with `@Override`, but `DiffUtil.ItemCallback` has no such abstract methods, so the class cannot override them. The same renaming is needed in other activities too.

I am mapping each call to its public counterpart based on the argument shapes and on how nearby screens use them. `n(false)` becomes `setDisplayShowTitleEnabled(false)`, because the toolbar title is cleared to "" right after. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `o(drawable)` becomes `setHomeAsUpIndicator`. The drawable load becomes `ResourcesCompat.getDrawable` and the colour lookup becomes `ContextCompat.getColor`. The `mutate()` call and its comment stay, so the tint does not leak into the shared arrow drawable. `binding.k` becomes `binding.getRoot()`. In the diff callback, `a` (returns true) becomes `areContentsTheSame` and `b` (compares `ID`) becomes `areItemsTheSame`. I keep both method bodies unchanged and only fix the names. I don't introduce any wrapper helpers. The goal is plain calls to the real API, not another layer over it.

To verify, the module has to compile with the overrides resolving. On screen there should be no title, a tinted up arrow, and the root view returned. A small unit test on `KudosDiffUtil` should check that items with equal `ID` count as the same item and items with different IDs do not.